The signature screen still reads the amount from the old current-trade record, the cashier name from the old login info, and saves through the old save task. Other screens now use the shared article record and user session, so this screen should too, keeping its amount and cashier display consistent.

Today the screen sets the "￥" amount from BaseApplication.currentTrade.getAmount() when currentTrade is non-null. It sets the cashier name from BaseApplication.loginInfo.cashier.getName(). On submit, if activity.isSaving is false, it sets the flag and starts a thread running SaveSignRunnable. The related result screens now take the amount from BaseApplication.articleInfo.getRemark() and merchant data from BaseApplication.instance.userSession. They also clear articleInfo instead of currentTrade. This screen is left reading state the rest of the app no longer fills, so I am moving it to the same sources.

I keep the null check on the shared record, now on articleInfo. The amount goes through Utils.formatAmount(getRemark()) and the cashier comes from userSession.getOperatorName(). The isSaving guard stays, so repeated submits still start only one thread. That thread now runs SettleInfoLoaderRunnable. I still need to confirm it accepts the activity and does the signature save the old runnable did. A test should check three things: the shown amount matches articleInfo's remark, the cashier text is the session operator name, and a double submit starts only one save.